The search field content still types its watch callback against the old `model.ContentType`. The rest of the guide has moved to `app.guide.ItemType` to describe what kind of item is being watched, so this screen no longer lines up with the callers that pass a watch handler in. It also stays tied to a type that is on its way out. I want the search field's watch handler to take the same item type the guide uses. That way the search, recommendation and reload paths all agree on one vocabulary for item kinds, and the project builds cleanly.

`SearchFieldContent` keeps five handlers: an analytics tracker, an open-link callback, an open-dialog callback, a search callback and `onWatch`. `onWatch` is a `Function3` over a `Long` id, a `ContentType` and a `Date`. The constructor accepts it with `? super` wildcards and casts it down to the concrete `Function3<Long, ContentType, Date, Unit>` field. Later, inside the composable body, the field is copied into a local and handed to `ReloadAction` together with the recommendation and the other callbacks. The import of `model.ContentType` and the places that name it are what tie this class to the old type.

The fix is a straight type swap. I replace the import with `app.guide.ItemType` and change the middle type argument in four places: the field, the constructor parameter, the cast in the constructor and the local passed to `ReloadAction`. Nothing in this class inspects the type value itself; it only forwards the function. Because of that, no mapping between the two enums is needed here. I won't add an adapter that converts `ContentType` to `ItemType` at this boundary, because that would keep the old type alive in yet another place.

Other places still need a look. `ReloadAction`'s constructor has to accept the `ItemType` variant, or the call in the composable body will not compile. The screen or view model that builds `SearchFieldContent` must now pass a lambda over `ItemType`. Code near this, such as the detail/list content, is being adjusted at the same time, so I should check those call sites too. A test should show that a watch triggered from a search recommendation reaches the handler with the same id, `ItemType` and date, unchanged.